Several Robolectric test classes each carry their own private helper for waiting on background work, and the copies disagree. Some fail after a timeout, while others give up silently after a fixed number of tries. Some idle the main looper without moving its clock. The wait should behave the same everywhere: it should advance the app's clock with real time and fail clearly when the condition never holds.

In RdHttpClientTest, await polls a BooleanSupplier for up to 15 s. Each round it sleeps 20 ms and calls idle() on the main looper's shadow. It fails through assertTrue("timed out"). DownLoadUtilsTest holds the same copy. ExportUtilsTest and EditorTest loop at most 500 times, each time sleeping 10 ms and calling idleFor(10 ms). When that loop runs out, the test just continues, so a hang shows up later as a confusing assertion. Plain idle() runs only tasks already due and does not move the looper clock, so delayed posts would probably never fire.

I'll move a single public await into Launcher and keep the 15 s limit. It sleeps 10 ms, idles the looper for 10 ms, and throws AssertionError("timed out"). In this file the local copy goes, together with the shadowOf, Looper and BooleanSupplier imports, and await becomes a static import. The HTTP tests should still pass unchanged.

Other callers need care. EditorTest awaited a condition it expected to stay false, which will now time out, so that call should use settle(). MakeVideoTest's retry loop can switch to await too.